A SequenceProfile built from an array of monomers silently loses the id it was given. The constructor that takes a name should keep that name as the profile's description. The command-line reader for BLAST profiles should print each profile's full table rather than its default string form.

Right now the array-based constructor accepts an `id` but calls `super(monomers)`, so the id is dropped and the profile ends up with whatever id Sequence assigns by default. The list-based constructor hands name and id straight to `super(monomers, name, id)`. I want the name to end up as the sequence description, the way other code now labels a Sequence with `setDescription` (the FASTA query reader does this with each header). So both constructors should pass the id to `super(monomers, id)`, and the list variant should then call `setDescription(name)`. This keeps the id and the label on separate, explicit paths. Other callers of the three-argument Sequence constructor probably need a look too.

In `main`, printing `profile` goes through `toString`, which probably gives only the sequence-level view. The profile matrix comes from `showTable()`, so `main` should print that. Tests should check that `getId`-style access returns the id passed to each constructor, that the description equals the given name, and that `main` output on a BLAST profile file contains the table.